The privilege-type spinner in the privilege order screen does not compile against the current ValidValue selector model. Its validity is now the `isValid` property, and the selector value must not be null. The spinner should build selectors and read validation results in the new form. When nothing is picked, it should report an empty key-value rather than null.

Today PrivilegeTypeSpinnerInputView builds ValidValue.ValidSelector with a `valid` argument in two places. One is the fallback when the initial value is missing or is not a selector. The other is the onValidChanged report, where it also passes lastSpinnerSelection, which can be null. The view also calls `isValid()` on the result of validateInput. The selector model probably now exposes `isValid` as a property and takes a non-null value. The factory now passes `validateInput` typed as taking a nullable KeyValue and LocalDate, so the view's callback name and type need to match that. I will rename the arguments, read `isValid` as a property, and fall back to KeyValue.empty when there is no selection.

The rest of the view stays as it is. With no selection the validity check still returns false without calling the validator. The empty placeholder still counts as no selection for validity, while the raw selection is what gets reported. The one thing to watch is that initValue.value seeds lastSpinnerSelection. For the invalid fallback that value is probably now the empty key-value rather than null, and that still needs a look. A test should pin down two things. An invalid initial value yields an invalid selector. Reporting with no selection sends KeyValue.empty with `isValid` false.